The auto slab-jump module does not build against the client API the rest of the project uses. It still refers to the game options, key bindings, player velocity and position, hand swinging, block interaction and inventory lookups by names that do not exist here, so the whole module fails to compile. I want it on the project's API, behaving exactly as intended now: sprint and boost when standing at half-block height and moving forward, optionally place slabs from the hotbar, and release sprint on disable. Until then the build breaks and nobody can use the module.

Right now the module's logic is sound in intent but is written against member names the client here does not have. On each MotionEvent it checks isOnSlabHeight, which reads the player's Y and tests whether the fractional part is 0.5. It also checks whether the forward key is held. If both are true and no jump is already in progress, it presses sprint, resets jumpTimer, and schedules a java.util.Timer. After a 60 ms delay and a nested task, that timer multiplies the horizontal velocity by 8.1, clamps it in limitSpeed to a maximum of 1.0, releases sprint and clears the jumping flag. There is also the optional slab placement path through findSlabSlot, and onDisable, which releases sprint.

The cause is only naming. The file uses mc.options with keyForward and keySprint, isPressed, getVelocity, getY, swingHand, interactionManager.interactBlock and inventory.getStack. The surrounding code in this same file already uses names from the other set, such as mc.player.inventory.currentItem. So the fix is to move every call over to that set: gameSettings with keyBindForward and keyBindSprint, isKeyDown, getMotion, getPosY, swingArm, playerController.processRightClickBlock and getStackInSlot. I am doing a straight one-to-one rename and not rewriting the logic. Any change in behaviour mixed into a port would be hard to review, and the thresholds, the 8.1 multiplier and the delays should stay exactly as they are.

One spot needs real care. The boost and limitSpeed write into the components of the returned motion vector with compound assignment, as the current code does through getVelocity. That only works if the vector type's x and z fields can be assigned. I have not confirmed that for the type getMotion returns, so it still needs a look. If those fields turn out to be final, the rename alone will not compile. Those sites would then have to build a new vector and set it back on the player, which changes the structure, so I want to confirm this before I settle on a plain rename. The same goes for setPressed on the key binding type. I expect it to exist under that name, but I should check it.

Argument order and types also matter for processRightClickBlock. It must take the player, the world, Hand.MAIN_HAND and the block ray-trace result r in the same order interactBlock did. If the world parameter type differs, the call will fail to compile rather than misbehave, which is the better way to find out. Hand stays the same enum, and SlabBlock, BlockItem and Items.AIR are used unchanged, so I assume those already match the project's names. The compiler will confirm that.

No other files move with this one, not even the shared GameAccess holder. The nested timer task reaches the client through GameAccess.mc and not the module's mc field, so that path gets the same renames. After the port I will search the module for any leftover old-style name so nothing half-converted remains.

For verification, the baseline is that the module compiles. Beyond that I want a few checks. Standing at a Y ending in .5 with forward held should press sprint and, after the delay, leave horizontal speed at 1.0 or below. Standing at a whole-block height should not trigger the boost. findSlabSlot with true should return the first hotbar index that holds a slab and -1 when there is none. Disabling the module should leave the sprint key released.